The async result and network-error types use inconsistent, builder-like accessor names: result, error, withCode, netError, getErrorKind and NetError.Kind. The team wants them renamed to plain setter/getter conventions so the API reads predictably for callers. Behaviour stays unchanged, so existing handling of codes and errors keeps working.

RetrofitAgent runs the callable and fills in an asyncResult. A status below 400 that also passes isSuccessful stores the body. Otherwise it parses the error body into E and stores that, and a malformed body becomes a NetError. After either branch it records response.code(). An IOException, or a NetError raised during parsing, records code -1 together with a NetError. None of that logic needs to move. The problem is only that the result type's mutators are named result, error, withCode and netError. They read like fluent builders, yet the return values are ignored here. I'm renaming them to setResult, setError, setCode and setNetError. I prefer this to adding aliases beside the old names, because aliases would leave two spellings to maintain.

The rename has to reach the result class itself, and its readers probably need matching getters. NetError's getErrorKind becomes getKind and its enum becomes ErrorKind, so RetrofitCallable's retry check changes to match. A test should pin the existing mapping: a 2xx response sets the body and its code, a 4xx response sets the parsed error and its code, and an IOException sets code -1 with a NetError.